PhoneCallParams carries a groupId alongside houseId, and both name the same house. Callers can fill in one, the other or both. The call parameters should have a single field identifying the house, so callers no longer have to choose and the two values cannot disagree.

Right now PhoneCallParams holds a groupId field with its getter, plus setGroupId and groupId methods on its Builder. These sit next to the houseId equivalents. In AssociateServiceImpl the call path builds its params with setGroupId(model.groupId), even though the model's groupId is the house being called about. That leaves two fields with one meaning, so whether a consumer reads getHouseId or getGroupId decides whether it sees the value. I'll keep houseId, since it is the more descriptive name and the one the rest of the builder uses, and delete groupId completely instead of making it an alias. An alias would keep the ambiguity alive.

Every setGroupId caller has to move to setHouseId. Any reader of getGroupId, probably in the call or feedback code, needs checking and must switch to getHouseId, or it will stop compiling. A test should confirm that a house id set through the builder comes back from getHouseId on the built params.